On the confirm-use-car screen, the time field shows the pricing strategy's unit length, not the number of units the user is booking. The estimate and the order are based on that count, so the screen should show the count to match them.

Right now tvTime is filled with the strategy's getTimelyFeeLong() cast to int. That value is the length of one pricing unit, and the time-fee label beside it already shows it. So the field repeats the unit length, while the number the estimate and the order request are asked for is count. The user can't see how many units they are actually confirming. The fix is to set tvTime from count, which is the value that the comment says the estimate and the order use.

The totalPrice calculation just after this still multiplies getBasePrice() by getTimelyFeeLong() and adds getBaseInsuranceFee(). I still need to check whether count gets folded in wherever the estimate is recomputed or the order is built; if it does not, that is a separate problem. One edge case is the initial value of count before the user changes it, which should probably be 1. A test should check that tvTime shows count and not the strategy length, for example with a unit length of 2 and a count of 3.